Gradient colour lists in the Compose UI, such as the theme-dependent background of the pitch card, are built through an unclear helper named `CollectionsKt.o`. That hides intent and makes the code hard to read. These call sites should read plainly as building a list of colours, with the same rendering and theme behaviour as today.

In this card, the gradient passed to `u_2.a_2.g` is chosen by `BackgroundsKt.isDarkTheme`. Light theme gets two light stops, 4294964708L and 4294963151L. Dark theme gets two dark ones, 4280623641L and 4280164386L. Both lists come from `CollectionsKt.o`, and the name says nothing about what it returns. The same helper appears in many composables, sometimes as `kotlin.collections.c_2.o`, always to build a two-colour list for a brush. The fix is to call `CollectionsKt.listOf` at every one of these sites, so each reads as a plain list of colours.

I am renaming only the call, not rewriting the gradient code, so nothing but readability changes. The colour values, the dark/light ternary and the trailing brush arguments all stay the same. Every file that uses the helper has to switch together, or some will fail to compile. A probable risk is a place that still calls `o` that I miss, so the build has to be checked. A screenshot test in both themes should confirm the gradients look the same as before.